During the merge-account flow, after the phone is unbound, the follow-up request still goes through the generic phone-binding call and its result handler. The bind should go to the endpoint that ties the phone to the WeChat account, and its response should be handled by the merge-account flow so the user's merge completes correctly.

Right now, when the unbind succeeds, UnbindPhoneHandler builds a login service with CommonUtils.createLoginService. It calls service.phoneBind with the JSON parameters and subscribes PhoneBindHandler(activity). That handler belongs to the plain phone-binding screen. It probably does not know how to finish a MergeAccountActivity or report merge results. The request also hits the generic bind endpoint, not the one that attaches the phone to the WeChat identity being merged. I'll call the WeChat-specific bind method and subscribe a merge-account response handler tied to the activity.

I'll build the service through CommonUtils.addLoginProperty with the same builder, version, jsonParamIn and "from" key. That helper and bindPhoneToWechat need to exist in the utilities and the service interface, and I still need to check them. The error branch, which reads "error" from jsonObj, and the disposable registration with activity.disposables stay as they are. A test should confirm that a successful unbind issues the WeChat bind request and sends its result to the merge handler, not PhoneBindHandler.